The booking detail screen still calls old helper names: an in-house image loader wrapper, a general-purpose error logging call, the server date format field, and a profile image getter. The rest of the app is moving to one shared set of names, so this screen needs to follow. It should keep showing the driver photo, trip date and create time as it does now, while using the same image, logging and preference calls as the other screens.

Right now the screen parses the trip's user create time with tripHelper.serverFormat and falls back to the current date when parsing fails. It logs both parse failures through Logger.logError and loads the driver photo through the app.util.ImageLoader wrapper using preferenceHelper.getProfileImage(). The other screens I am aligning, such as the trip history detail, main drawer and profile screens, now import Glide directly and log through Logger.logException. The drawer already loads preferenceHelper.getProfilePicture(). This screen is one of the places still calling the older names, and it has to match them.

I am not writing a new wrapper. I am moving to the names the sibling screens already use: Glide.with(this), Logger.logException for both catch blocks, getProfilePicture() joined to AppConfig.imageBaseUrl, and tripHelper.isoUtcFormat for parsing the create time. I need to confirm that isoUtcFormat really matches the format the server sends for user create time. If it does not, every parse fails quietly and the screen shows the current time. The chain after load also needs checking. The drawer uses override(200, 200) with Glide, while this screen still calls resize(200, 200), so that sizing call has to be checked against Glide's API. The placeholder and error drawable id 2131231028 stays the same.

A check should confirm that the activity builds. The driver photo URL should be the image base URL plus the profile picture value. A well-formed create time should produce the same time text and date text, where the date text is the suffix, month-year and time. A malformed create time should still show the current time, be logged, and not crash.